After a user posts a comment on an order, the server-side order should stop offering a comment. Today the order is still marked as open for commenting once the comment is saved, so the app can keep inviting a second review of the same order. The order's `iscomment` flag should be set once it has been commented on.

CommentsTest already posts a comment with a picture against order O1. It checks that the comment is stored in the fake server's `comments` table with `order_sn` O1, `pleased` 3 and a servable picture. But the fake server has no `orders` table, so nothing tests what happens to the order. On the real backend, saving a comment probably marks the order as commented. The app's order list then hides the comment action. The fake server probably needs the same rule in whatever handles the comment post, and that still needs a look.

I seed the rule's JSON with an `orders` entry: order_sn O1, uid u1, `iscomment` 0. The existing test then asserts that this order's `iscomment` reads 1 after posting. I am not adding a separate test, because the flip belongs to the same post and the existing setup already reaches it. The fake server handler has to change in step with this, or the new assertion fails. The seed row must match the posted order_sn exactly, or the handler updates nothing.